Under Robolectric, the video preview's test surface reports itself valid before it has been created. So a media player made early never waits for the surface, and the test cannot show that a made video actually plays in the video preview. The video preview needs a surface that behaves as on a device, while other previews keep working.

BitmapSurfaceHolder's Surface always answers isValid() with true. It does this on purpose: WallpaperPreviewView resumes its engine only on a valid surface, and it asks before layout, before surfaceCreated has fired. The video preview needs the reverse. A player made before the surface exists should wait for the callback and then attach, as it would on a device. With an always-valid surface that path is never exercised. I can't just make validity follow `created`, because that would break the wallpaper preview. Instead I'm adding a constructor parameter, defaulting to true, so isValid() returns validBeforeCreated || created. Existing callers keep their behaviour.

ShadowPreviewSurfaceView passes false only when realView is a VideoPreviewView. The activity registers VideoSurfaceCallback on the video view's holder. Host gives ShadowMediaPlayer a 2 s media info so players can prepare. The test then checks two things: the player ends up playing, and its mSurfaceHolder is the view's holder.